A freshly created calendar database has an empty event_types table, so a new install has no event type at all. Events need a type to belong to. The visible-types filter and the colour shown for an event also depend on types existing. A new install should therefore start with one default "regular event" type with id 1. Its title should be localized, it should have a sensible colour, and it should be there from the first launch.

Right now onCreate in EventsDatabase creates only the two tables: events, whose event_type column is an INTEGER, and event_types. It inserts no rows, so nothing exists for events to point at. The cleanest place to fix this is onCreate itself, right after the event_types table is created. That way the row exists exactly once and only for fresh databases. Seeding lazily from the DAO or at app start would need an "is it there yet" check on every launch.

I'll use a parameterized execSQL with an Object[] of bind arguments. The title comes from context.getString(R.string.regular_event), so I need to import the R class, and binding it means a translation with a quote in it can't break the statement. I'll give the row an explicit id of 1 so code can rely on that id. The colour is 0xFF1565C0, a blue that is also in the colour picker's base colours. For caldav_calendar_id and type I'll store 0, and for the caldav name and email empty strings, which marks it as a local type. The class comment should say the database starts with this type.

Existing installs won't get the row, because onCreate doesn't run for them. Whether they need a migration still needs a look. A test should create the database and check that event_types has exactly one row, with id 1, the localized title and that colour.